When the queue list scrolls, a card that should be black can still show red or yellow labels. This happens because the recycled card keeps the colour of an earlier urgent or warned row. Normal rows should always show black labels as well as black values, so the colours do not mislead users.

In onBindViewHolder the colour branches for the red and yellow states set both labels and values. The last else branch sets only tvQueueNo, tvCurrentQueueNo and tvWaiting to black. It leaves lblQueueNo, lblCurrentQueueNo and lblWaiting alone, and its comment says so outright. That was fine for a freshly inflated view. But RecyclerView reuses holders, so a holder last bound to a red row keeps red labels when it is rebound to a normal row. The fix is to set all three labels to black in that branch, the same way the other branches colour labels. That makes every branch set all six views. I'll rewrite the comment to explain why.

A test should bind a holder to a red row and then rebind that same holder to a black row. It should then check that a label such as lblWaiting reads black, not only the tv fields.